Card clicks on the asthma history page and the Medicines page's family card each hard-code their own route. The asthma card's click takes a variant but ignores it. These clicks should resolve routes through the app's single shared navigation action, so routing stays consistent.

Today `ClickAction` stores a `navigator` and a `variant`, but `invoke()` ignores the variant. It always calls `navigator.f("wheeze/control")` and returns `t5.n_2.a`. Variant 16, the "Asthma control check" card, works only by accident, and any other variant would open the wrong screen. `ActionLambda` does the same for its kind 0, calling `navigate.f("care")` directly. I could make `ClickAction` switch on the variant itself, but that would copy routing that `app.navigation.TrackScreenAction` already owns. So I'll have `ClickAction` build a `TrackScreenAction` from the same navigator and variant and return whatever its `invoke()` returns. `ActionLambda`'s kind 0 will call `new TrackScreenAction(navigate, 0).invoke()`.

I still need to check that `TrackScreenAction` maps 16 to "wheeze/control" and 0 to "care", and that it returns the same unit value callers expect. It probably also does screen tracking, which these clicks currently skip. A Robolectric test should open the Medicines page, tap "Family care", and assert that "Invite family" shows. The asthma control check card should also still open the questionnaire.